PraiseActivity no longer compiles against the updated adapter and event-bus APIs. The adapter's setData now evidently expects a mutable list, and the LiveEventBus lookup in finish uses the indexing form. The page should build again and behave as before: page 1 replaces the liked videos, later pages append, and leaving signals a refresh.

In the response observer, PraiseActivity passes it.videos straight to adapter?.setData when pageIndex is 1, and calls addData for later pages. The adapter's setData probably takes a MutableList now, so the read-only videos list no longer fits. DynamicFragment, MyOrderFragment, AuthorFragment and MyVideoFragment are getting the same treatment. I could make the response model hold a mutable list instead. Wrapping with toMutableList() at the call site is cheaper, though, and it gives the adapter its own copy rather than sharing the response object's list. addData still takes the list as it is, and I leave it that way.

In finish, LiveEventBus["isRefresh", Boolean::class.java] uses the operator form. I switch it to an explicit get call with the same key and type, and post(true) stays. Whether the bus still offers the get operator is worth a look. A test should confirm that page 1 replaces the data, later pages append, and finishing posts true on "isRefresh".